The newer in-app browser screen is out of step with the rest of the app. The other web screens and the dashboard have moved to a shared set of intent-extra keys, the shared string-empty helper, the tracking screen titles and the current Base64 byte-conversion call, but this screen still uses the old ones. Callers now put URL, post data, HTML, title and flags under the new keys, so this screen may no longer build or may miss its inputs. It should work like its sibling web screens: same inputs, same checks, same post behaviour, same teardown.

Right now WebScreenNew reads these extras from the launching Intent through constants on PreferenceKeys: webUrl, mobileReady, modulePrivate, htmlText, webPostData, webSkipValidateUrl, bannerTitle, and shareTitle for the share button. It checks url, postData and htmlData with TextUtil.isEmpty. It sets its analytics title from ScreenTitles.BROWSER. It turns post data into bytes with Base64Encoder.getBytes before calling postUrl. When the zoom-controls timeout passes it posts a NewWebViewDestroyer built from the WebView alone.

The sibling screens have already moved. WebScreen and TabletSmallWebViewScreen now read the same extras from IntentExtras, and the dashboard imports HttpUtil and Tracker. WebScreen also builds its post body with Base64Encoder.toBytes. This screen still uses the old names. If the old classes or getBytes are gone it will not compile. If the key values differ, a caller that fills the new keys would hand this screen a null url and null htmlData, and it would fall through to its error branch. So the fix is to move this file to the same vocabulary as its siblings, not to keep old aliases around just for it.

I am keeping the changes one-to-one so behaviour does not drift. Every PreferenceKeys extra maps to the IntentExtras field of the same name. Every TextUtil.isEmpty check becomes HttpUtil.isEmpty. The title comes from Tracker.BROWSER, and getBytes becomes toBytes with the same "BASE64" argument. WebScreen uses HttpUtil.isBlank for its post-data check. I could copy that, but blank and empty probably differ on whitespace-only strings, and switching here would quietly change which inputs count as present. So I keep the isEmpty meaning and need to confirm that HttpUtil.isEmpty treats null and "" the way TextUtil.isEmpty did.

These checks drive real branches, so the edge cases sit there. A url that is present but only whitespace still goes through the isEmpty check, and trim only runs after it. Post data decides between postUrl and a plain load. It also decides whether the browser button opens url plus "?" plus postData. htmlData decides whether the initial scale becomes 100, and whether loadData runs when there is no url. If isEmpty behaves differently from before, each of these changes in a way that is hard to see. The share button must still pass the shareTitle extra, which may be null, on to shareText.

The teardown needs one more change. NewWebViewDestroyer now has to be built with the activity as well as the WebView, so I pass this as the first argument. I still need to check that the destroyer holds only what it needs and does nothing harmful if the activity has already finished by the time the delayed post runs. I should also check whether Tracker.BROWSER has the same value ScreenTitles.BROWSER had, so screen reports do not split. Any callers that launch this screen should be using the new keys, which seems to match what the other files are doing.

A test should start the screen with an Intent filled through the new keys. It should check that a valid url with post data calls postUrl with the bytes from toBytes, and that without post data the url loads normally. It should check that HTML-only input loads through loadData and sets the initial scale to 100. With neither url nor HTML, the error path should run. It should also cover the browser-button url built with post data, the share title being passed through, and the destroyer being posted when a handler exists.